When an HTML parameter for MTUSize or AltScreenSize holds a non-numeric value, the parameter loading in BaseEnvironment throws a NumberFormatException that nothing catches. The remaining parameters are then never loaded. A single mistyped value should not break startup this way. Each malformed value should be logged to the console and ignored, the same way out-of-range MTU values already are, and loading of the other parameters should continue.

Right now loadParameters reads MTU_SIZE and calls Integer.parseInt on it directly. It only validates the result against the 256–32767 range, where out-of-range values are logged and ignored and any earlier mtuSize is left in place. For the alternate screen size, the code tokenizes the value into a row and a column and multiplies their parsed integers, purely to confirm both are numbers. In both places a non-numeric string throws NumberFormatException out of loadParameters. That aborts every parameter that comes after it. I could validate the strings up front with a regex or a digit check, but parseInt already defines what counts as valid. Wrapping each parse in its own try/catch for NumberFormatException is the smallest change, and it matches the existing "log and ignore" style.

For MTUSize, the catch prints that the value is not a number and leaves mtuSize untouched. For AltScreenSize, the whole block goes inside the try: the parse, the success log, and the assignments to altScreenSize, altRowSize and altColSize. That way a bad token leaves all three fields as they were, with no partial update. The catch logs the raw altScreenSize. A test should feed "abc" for MTUSize and "24xfoo" for the screen size, then check that no exception escapes, that the prior values stay, and that later parameters still load. It should also confirm that a valid value and an out-of-range MTU still behave as before.